Click-event and LiveData code is hard to read and maintain. ClickEventSink is imported from several different packages, and live-data fields use an unclear class, G_2, with cryptic one-letter methods (j, e). Every caller should use one consistent ClickEventSink package and the standard MutableLiveData API, so the code reads plainly and stays consistent.

In VideoCallbackLambda, the invoke path checks the Boolean argument and whether VideoGalleryFragment.selectedVideos is non-empty. If both hold, it calls activity.onBackPressed() and then resets folderLiveData by calling j(false). That j call is opaque. Across the project the same field type appears as G_2 with j for writing and e for observing, which matches what setValue and observe mean on MutableLiveData. ClickEventSink is imported from functions, callbacks, or app.ui.click depending on the file. I am settling on a single app.events.ClickEventSink and the real MutableLiveData names.

This class only needs its import and the j call changed. The behaviour must not change: the value is still written synchronously on the main thread, which is why I use setValue and not postValue. Other files need the same treatment, including SelectionObserver, CopyFoldersTask, ImageSelectionHandler and RewardActivity. Any remaining G_2 or old ClickEventSink references still need a check. A test should confirm that folderLiveData becomes false after a back press when videos are selected, and stays unchanged otherwise.